The ServicePackageStep booking step no longer matches the contracts it builds against. Its input is declared non-null, its output result is declared nullable, and it calls a feature-flag getter that is now a property. It needs to line up with those contracts again, as the sibling steps are being made to, so the booking flow compiles consistently.

ServicePackageStep overrides validateInput with a non-null Any parameter. It overrides validateOutput as returning Single<ValidationResult?>. It also calls featureConfig.isServicePackagesOnBookingEnabled() as a method. Most of the surrounding code is being moved to property-style access, though PaymentMethodsEngine turns wallet.isSupported into a call, wallet.isSupported(). PaymentStep uses hasErrors instead of getHasErrors(), and RiskifiedHelper reads featureConfig.isRiskifiedEnabled without parentheses. PaymentStep's validateOutput also moves to a non-null ValidationResult. So the base step contract probably now takes a nullable input and promises a non-null result, and the flag probably becomes a property. An override that keeps the old signatures no longer fits. I match the override signatures exactly rather than adding casts or wrappers.

The step's logic stays the same. Input passes only when the super check, the flag, the fare type and the package options all hold. Output is valid only once a package is selected. Because input can now be null, super.validateInput has to handle it. I still need to check that. A test should pin down that a disabled flag rejects input, and that validateOutput never emits null.